On the followed-shops list, confirming "确认取消收藏" on an entry should let the cancel handler work against that screen: read its shop list and reuse its request so the shop is dropped and the list stays current. Today the screen keeps these private, out of the handler's reach. The followed-goods list has the same gap and needs the same fix.

Right now the shop adapter's click lambda opens the confirm dialog and passes `this` (the list screen), the index and the adapter to CancelShopCollection. The screen's `request` (a ShopRequestStubThree) and `shopList` are private vals. The callback lives in the app.mine.callback package, probably in Java, so it cannot read those fields. I make both `@JvmField val`. That exposes them as plain public fields with no getter layer, so the callback can use them directly. Adding accessor methods on the screen would also work, but it adds code for the same result. I also hand the callback a small holder whose one public final field, named `this$0`, points at the screen. This probably matches how CancelShopCollection reaches its owner. The name is unusual, but it is kept on purpose.

CancelShopCollection's constructor must then accept this holder instead of the screen itself. That change still needs a look. CollectionGoodsActivity gets the same treatment with its own holder and CancelGoodsCollection. The adapter is built in a property initializer that captures `this`. That is fine, because the holder only stores the reference. A test should check that confirming cancel at a given index removes the matching entry from `shopList` and the adapter. It should also check the first and last positions, and that the screen's shared request object is the one reused.